The click handler for template and meaning tabs does its null checks and its missing-binding failures through a helper class from the ads library's internal package. That ties basic app logic to an internal, undocumented part of a third-party SDK whose method names are unclear and whose behaviour may shift with any ads update. The checks should rely on the standard Kotlin runtime helpers instead. Behaviour must stay the same: a missing binding still stops the tab change before any view is touched, and nothing should depend on the ads SDK for these checks.

In ItemClickListener the tab branch, case 2, casts recyclerAdapter to MeaningTabController and checks it with JK.k("this$0", meaningTabController). It then sets selectedPosition, calls notifyDataSetChanged and goes on to the meaning activity. Each background option builds a Glide request for a drawable id and reads meaningActivity.binding. If that binding is null it calls JK.Y("binding") and then throw null, so the branch fails before request.I(binding.backgroundImage) runs. The existing comment relies on this: a tab is never half applied. Every one of the resource-id branches repeats the same guard.

The trouble is where these helpers come from. JK is imported from com.google.android.gms.internal.ads, an internal package of the ads SDK. Its method names (k, Y) say nothing about what they do. Click handling has no business depending on it. If the ads dependency changes or is dropped, this class stops compiling, or worse, it keeps compiling against a helper whose behaviour has quietly changed. The same pattern runs through sibling classes such as PermissionResultHandler, NameResultCallback and MenuClickHandler, so this is one part of a broader cleanup.

I'm switching to kotlin.jvm.internal.Intrinsics. JK.k maps to checkNotNullParameter and JK.Y maps to throwUninitializedPropertyAccessException. Those are the helpers the Kotlin side of the project probably already goes through, so failure messages and exception types would line up with the rest of the code. I could use a hand-written if-null-throw or Objects.requireNonNull instead. That would also remove the SDK dependency, but it would change the exception types and messages and give this class its own style. The argument order needs care. JK.k takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I will swap every call site, because an unswapped call puts the value in the String name slot, which does not compile for these arguments.

For edge cases, the throw null after each throwing call stays. The helper always throws, but the compiler can't tell, and without the throw it would treat the following binding.backgroundImage access as reachable with a possibly null binding. The order inside each branch also stays the same: the Glide request is built first, then the binding is read and checked, then the image is loaded. One question is whether JK.Y threw the same exception type as Intrinsics' uninitialized-property helper. I still need to look at that, since any caller catching a specific type would notice the difference. The same goes for JK.k against checkNotNullParameter when the cast adapter is null.

Beyond this file, the JK import is removed here and the Intrinsics import is added at the top. The other classes need the same swap. Some of them call other JK methods, such as JK.j and JK.d, which probably map to checkNotNullExpressionValue and areEqual. In places where any JK call is left, that file still needs its JK import. NameResultCallback has fully qualified references into the ads package that also deserve a look. After the whole set is done, I should search the project for any remaining references to JK.

A test should check that selecting a tab with a null binding on the meaning activity throws before backgroundImage gets any image. It should also check that the selected position and adapter notification still happen first, as they do now. With a non-null binding, each tab index should load its own drawable id into backgroundImage. A small check that a null adapter fails with the this$0 parameter name in the message would confirm the argument order was swapped correctly.